MessageDialog builds its Dialog with a hard-coded numeric theme ID in both the normal path and the fallback path. Resource IDs can change between builds, which could silently give the dialog the wrong theme. It should refer to the intended dialog style by name, with no change in behaviour.

The constructor passes 2131230727 to new Dialog in two places: the main path and the catch block's fallback. That integer is probably the generated ID of the mydialog style. Generated IDs are not stable when resources are added or removed, so a literal can end up pointing at another resource without any error. Using R.style.mydialog in both places lets the build resolve the ID. I need to confirm that mydialog is the style currently used, so the look stays the same.

While here, I am dropping the (String) and (View) casts on the null arguments to setTitle and setContent. This only compiles cleanly if neither method has another overload that makes a bare null ambiguous, so I need to check MessageDialog and LoadingDialog's setTitle override for ambiguity. The comment still holds: both calls pass null, which keeps LoadingDialog's override away from its unassigned messageText. A test should check that the dialog opens with the mydialog theme, and that constructing a LoadingDialog does not throw.